The service screen's "hot services" grid shows nothing, because every host service adapter is built with no data. The grid should show the host services that each home list item already carries. That means the adapter has to accept the entity type those items hold, not only the nested entity inside ServiceGuideBean.

HostServiceAdapter currently takes a List<ServiceGuideBean.ServiceEntity>, and onBindViewHolder reads getServiceIcon and getServiceName from each element. In ServiceTwoLineAdapter both call sites construct it with null. The same is true of NearServiceAdapter. So the recycler views have nothing to bind, and probably any item count taken from the list would fail on null. The data already sits on the multi-item via getmServiceHostList(). Its element type is probably the standalone ServiceEntity in BizEntity, or a subclass of it, not the nested bean class, which is why null was passed.

I'll retype the field and the constructor to List<? extends ServiceEntity>. That lets a list of any subclass be passed without copying or casting. Binding only reads from the list, so the wildcard costs nothing. I'd rather do this than convert the data into ServiceGuideBean.ServiceEntity at every call site. Both ServiceTwoLineAdapter call sites switch to item.getmServiceHostList(), and the near adapter gets getmServiceNearList(). The adapter should probably still cope with a null or empty list, which needs a look at getItemCount. A test should confirm that binding shows the name and icon of each entity and that the item count matches the list.